The one-time password challenge screen shows the masked phone number and a skip button, but it never sends a code and offers no way to type one in. Users who are asked to confirm their phone or e-mail can only skip the challenge. The screen should send the code when it opens, when the configured verifier supports sending. It should then let the user enter a code of the length the server asks for and check the code as soon as it is complete. A refused code should be cleared and the server's message shown. An accepted code should pass the challenge. E-mail should work as well as phone.

Right now onViewCreated broadcasts the screen-loaded metric and writes the sender's destination into the destination text. It also wires the secondary button to notifyChallengeSkipped. That is all it does. addCodeEntryFragment exists, but it only swaps the destination text for the entry type's display value. Nothing calls the ConfirmationVerifier, so the challenge can only be skipped. The new options-list and evaluate-auth screens probably route SMS, voice and e-mail options here. So this fragment has to finish the job for all three channels, and the class doc should say e-mail too.

On open, I check fragmentConfig.confirmationVerifier.sendsCode and only then start sending. Sending runs in viewLifecycleOwner.lifecycleScope, so it stops if the view goes away. It calls verifier.sendCode(authorizationClient, sender), which returns the code length. I map sender.challengeType to VoiceConfirmationType or EmailConfirmationType, and any other type to SMSConfirmationType. I set maskedDestination from the sender and pass the result to addCodeEntryFragment with shouldDelaySkip false. If the send fails, I show the exception message, falling back to unexpected_error_try_again. The message goes into a one_time_password_message view that starts hidden. The layout needs that view and a one_time_password_code EditText, so fragment_one_time_password_challenge has to change as well.

For entry I use the existing codeentry pieces rather than a hand-written length check. CodeEntryModel comes from ViewModelProvider(this), so it survives configuration changes. CodeEntryTextWatcher gets the code length, codeEntryStatus and onCodeEntered, and it fires once the code is complete. addCodeEntryFragment stays open, so subclasses can override it. It adds the watcher, shows the field and requests focus, but only when codeLength is above zero. A zero length from the server leaves the field hidden instead of accepting an empty code. onViewCreated observes onCodeEntered with viewLifecycleOwner and calls verifyCode. The observer is set up before sending starts, so nothing is missed.

verifyCode disables the field while the request runs, so a second code cannot be submitted in parallel. If verifier.verifyCode returns Passed, I call notifyChallengePassed. If it returns RequiresEvaluation, I call notifyAdditionalChallengeRequired(AdditionalChallenge.PostAuthChallenges). On an exception I enable the field again, clear its text and show the server's message. The fallback is mfa_confirmation_code_entry_failure_dialog_message_text. Clearing the field lets the watcher fire again on the next full entry. I still need to check that CodeEntryTextWatcher handles a cleared field without firing on empty text.

The skip button now reads sender.destination through the config, which gives the same value as before. The button stays usable throughout, so the user can still skip while a code is in flight.

Tests should cover several cases. When sendsCode is false, nothing is sent and the field stays hidden. A send returning length N shows the field and triggers verification exactly at N characters. Each challenge type maps to the right confirmation type. A refused code re-enables and clears the field and shows the message. Passed and RequiresEvaluation each reach the right notify call. A send failure shows its message.